When two face requests are made through FaceHttpUtils.getSSLRequest close together, the result of the first can be sent to the second caller's listener, so one caller gets the wrong response and the other gets none. Each request's result must reach the listener that made it.

Right now getSSLRequest stores the listener in a static field, requestInterface, and then starts an HttpBaseAsyn. When onPostExecute runs, it reads that shared field. If another call comes in before the first task finishes, the field is overwritten. Both results then go to the newest listener, with "数据请求错误" for an empty result or the raw string otherwise. The static field also keeps the last listener alive after its task is done, and that listener is often tied to an Activity.

I'll pass the listener into HttpBaseAsyn through a constructor and keep it in a final field, so each task holds its own callback. Then I can remove the static field completely. Nothing else in the class should need it, and since it is private no other code can read it. I'm leaving the success and failure behavior as it is. A test should run two overlapping requests and confirm each listener is called exactly once with its own result.